The pack download controller refers to lifecycle and view helpers through short, unclear names such as r_2, g0_2, s0_2 and i2_2, with methods like c and d. Readers cannot tell which lifecycle callback or state check is meant, and the class cannot be built against the regular androidx libraries. It should use the standard androidx lifecycle and ViewCompat APIs under their public names, and the project's dialog builder under its proper name. Behaviour must stay the same: parked actions still wait until the activity resumes, and destroy handling does not change.

Today PackDownloadController implements an interface called r_2 and stores the activity's lifecycle in a field typed g0_2. In its constructor it registers itself with lifecycle.c(this). Before running a UI action it checks lifecycle.d().c(g0_2.b_2.RESUMED), and if that check fails it parks the action in pendingAction. It overrides a method c(s0_2 owner) that takes the parked action, clears the field and runs it. It also overrides onDestroy(s0_2 owner), which sets destroyed and bumps generation. The pack dialog calls androidx.core.view.i2_2.R1(view, null) on the download and cancel buttons, and the catalog error dialog uses CustomDialog.AlertDialogBuilder. None of these names says what it does.

The lines themselves tell me what each name has to be. The field is assigned from activity.getLifecycle(), so g0_2 is Lifecycle. Registering the observer makes c(this) addObserver, and the state query is getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The callback that flushes pendingAction only makes sense as the resume callback, because actions are parked precisely when the state is below RESUMED. So r_2 is DefaultLifecycleObserver, s0_2 is LifecycleOwner, and c(s0_2) becomes onResume(LifecycleOwner). The button call passes a view and null just before the press-feedback styling, which matches ViewCompat.setBackgroundTintList clearing the tint.

I am mapping each call straight to its public equivalent. I am not switching to LifecycleEventObserver or to a callback that watches for a state change. A different observer type would change when the flush runs and how onDestroy is dispatched. Keeping DefaultLifecycleObserver keeps exactly two overridden hooks, and its other methods keep their empty default bodies. The ordering comment in onResume stays true: the field is read and cleared before the action runs, so an action that parks itself again is not wiped. onDestroy keeps its meaning and still neither reports cancellation nor finishes the activity.

I need to be careful about edge cases in the mapping. If c were really onStart or onCreate, actions parked while paused would run too early, so I check that every other use of the opaque interface agrees with resume. isAtLeast(RESUMED) is true only in RESUMED, the same as the old check. Only the latest parked action survives, and the generation is still checked when it runs. Both remain true because the lambda in pendingAction does not change.

Other files make the same kind of change. The application class moves to DefaultLifecycleObserver, ProcessLifecycleOwner and HiltAndroidApp. The bottom sheet and world styler move to setOnApplyWindowInsetsListener, WindowInsetsCompat.Type and Insets. TextViewCompat.setLineHeight and R.id replace their opaque forms, and annotations become NonNull. I still need to look at CustomDialog to confirm that its nested builder is really named Builder and keeps setTitle, setMessage and setPositiveButton, and I need to check for any other callers of AlertDialogBuilder.

A test should pin down the lifecycle behaviour, not the names. With an activity held below RESUMED, a posted action should not run. Moving the activity to RESUMED should run it once. Two actions posted while paused should leave only the later one. After onDestroy, a parked action from an older generation must not run, and no "cancelled" report or finish should happen. A smaller check should confirm that the download and cancel buttons end up with a null background tint list.